The dialog-state lambda in package Dg, and its neighbours, are typed against unclear local interfaces: Es.h_2 and Es.o for callbacks, and os.ox_2.h for the unit result. That makes them awkward to pass to or from Kotlin callers. They should be typed as standard Kotlin function types and return the standard Unit, so they work anywhere a normal Kotlin lambda is expected.

ClearDialogStateLambda implements Es.h_2, a no-argument callback, and holds its block as Es.o, a one-argument callback. Its invoke switches on type. Values 0 to 3 pick the plain, standard, token and sealed-bid actions, and any other value picks hidden free agency. It hands the action to block, sets visibleState to false and returns os.ox_2.h. These types are unclear aliases, probably of Function0, Function1 and Unit. I intend to switch the class to kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. I'm not adding an adapter because it would keep two parallel callback vocabularies. The switch bodies and field layout stay as they are. Only the declared types, the interface and the return value change.

This can't be done in one file alone. Every constructor caller passes a block, and callers that store the lambda cast it, so they all have to move together. DeferredActionLambda, DateTimeRangeContentLambda, ItemRowContent and OpenPlayerDetailAction get the same treatment, and other users still need a look. A test should check that invoke returns Unit.INSTANCE. It should also check that block gets the action class mapped for each type, including a fallback value such as 4 or -1. Finally it should check that visibleState ends up false.